When a motorcade level's first load fails and the user then pulls to refresh, the level loads but its name is never recorded as a title. Opening a sub-level and pressing back then shows the wrong header. A refresh that comes before any level has loaded should record the title just as a first load does.

In setDate, when q is true (a reload), the code steps this.page back to its parent if a page exists, and only calls guides.add(name) in the non-reload branch. So when the first load fails, this.page is still null. A later refresh arrives with q true, skips the parent step and also skips adding the name to guides. The stack of titles then lacks the current level. Drilling into a child and going back lands on the wrong title.

I'm folding the null check into the condition, so a reload only takes the reload branch when a page is actually loaded. Otherwise it falls into the else branch and adds the name, like a first open. A normal reload with a page present keeps the current behaviour: it steps back to the parent and leaves guides unchanged. I'm updating the doc comment to say this.

The test should fail the first load and then refresh. It should open the single sub-level and press back, and assert that the header shows the parent level's name.